NumberedListAdapter takes a raw, unchecked ArrayList. Callers such as HomeActivity must cast their list to get it in, and a list with the wrong element type is only caught later at runtime. The constructor should require a list of AppItem, so mistakes fail at compile time. The click handler's naming should be tidied at the same time.

Today the NumberedListAdapter constructor takes a raw ArrayList and assigns it to the typed field items, which is an ArrayList<AppItem>. That assignment compiles only as an unchecked conversion. The class comment even warns that the parameter is not type-checked. HomeActivity builds a raw List, then casts it to ArrayList to pass it in. I want the constructor to take ArrayList<AppItem> directly, so the compiler checks the element type and the warning in the comment can go. HomeActivity then has to build an ArrayList<AppItem> and drop the cast. The adapter still keeps the caller's list by reference, and the comment should keep saying so.

In the view holder's onClick, the position is read into a variable called app_id, but it is an adapter position, not an id. getAdapterPosition() is also called again for the lookup. I will read it once into a local named position and use it for both the items lookup and onHeaderClick. The NO_POSITION guard stays as it is. AppListAdapter's click handler has the same shape and gets the same cleanup. A test should check that a header click passes the clicked position and the matching AppItem to the listener.